The pager accessibility delegate reads widget state through fields and methods with unclear short names, such as the pager's `u` and `v`, the checkable button's `t` and `u`, and the toggle group's `c(index)`. These are not part of the public AndroidX or Material API, so the class does not build against the published libraries. It should get the same state through those libraries' public accessors. Accessibility behaviour must stay the same: scroll events, scrollability, checked and checkable states, a toggle button's position in its group, and forward/backward page actions.

The delegate switches on a kind value and handles a ViewPager, a MaterialButtonToggleGroup, a CheckableImageButton and a NavigationMenuItemView. For the pager, it reads the adapter as `pager.u` and the current page as `pager.v`. It marks the pager scrollable only when the adapter is non-null and has more than one page. For event type 4096 it fills in the item count and sets both the from and to index to the current page. For scroll actions 4096 and 8192 it moves to `v + 1` or `v - 1` when `canScrollHorizontally` allows it. The other cases read `t` and `u` on CheckableImageButton, `E` on MaterialButton, `N` on NavigationMenuItemView, a static `A` on the toggle group, and call `c(index)` while counting children.

None of these names are things I can call on the published widgets. That is why the class is stuck, and other classes that touch these widgets are moving the same way. The search view listener now goes through `findViewById` and `isIconfiedByDefault()`, and the data-set observer now uses `ListPopupWindow.isShowing()`. Each private read has a public equivalent. The adapter comes from `getAdapter()` and the page from `getCurrentItem()`. The button states come from `isChecked()` and `isCheckable()`, and MaterialButton's checked state from `isChecked()`. The menu item's checkable flag comes from `getItemData().isCheckable()`.

I could instead subclass these widgets or reach their internals by reflection. Both tie the code to private layout and gain nothing, because the public getters return the same values the fields hold. For the adapter type I write the fully qualified `androidx.viewpager.widget.PagerAdapter`, so the local variable cannot be mistaken for any other `PagerAdapter` name in scope.

The toggle group is the subtle case. The comment says only MaterialButton children that pass `c(index)` advance the position count. The name gives no meaning, but in the Material toggle group that check is probably whether the child is visible. I'll express it as the child's visibility not being `View.GONE`. That keeps the documented example working: with A counted, B skipped and C after it, C gets position 1. It also keeps invisible but laid-out buttons counted, which matches a GONE-only check. The unused static read of `A` has no effect on behaviour. I'll point it at the toggle group's public default style resource instead of dropping the line, so the case keeps its shape.

Edge cases to keep: a null adapter must still give "not scrollable" and must skip filling in the scroll event. `getCurrentItem()` gives the same index for both the from and to index, as before. The menu item case now goes through `getItemData()`, so it depends on the item data having been set before node info is requested. That is probably always true once the view is bound, but it is worth a look. The collection item info still takes the button's checked state as its "selected" argument, with row 0, one row, column `position` and one column.

Tests should cover several behaviours:
- A pager with zero, one and two pages reports scrollable only for two.
- A 4096 event carries the page count and the current index on both ends.
- Scroll actions move exactly one page and return false at the edges.
- A CheckableImageButton reports its checkable and checked states.
- A toggle group with a GONE button in the middle gives later buttons the right column index.
- The navigation item's checkable flag matches its menu item.